In the level code, the dialogue box that a script's SAY step opens is stored in a field named as if it were a shop menu. The Event step's progress field is called kind, though it says whether a step is finished, running, or letting the chain go on, not what type the step is. Anyone reading the tests or the level loop is misled about what these hold. Both should be renamed to match their real meaning, with behaviour unchanged and the tests still passing.

At present Level keeps the MenuScreen that the SAY step (step type 5) builds, via MenuScreen.create with a portrait and the text, in a public field called shopMenu. The level update runs that menu in place of its other branch while it is non-null (spawns, triggers and the camera still run), paint draws it, and the soft keys are drawn only when it is null. So in every place it is read, it is a speech box. Event's public kind field has the same problem. Its doc says 1 means finished and 2 means the chain goes on while the step runs, and byte 0 of the data is the real step type. Calling the progress value "kind" invites confusion with that type. Even a comment in Level still calls it a shop menu.

I am going with speechMenu and status, because those names say what the fields hold. I am not adding accessors or wrapping them in a new type. Both are plain public fields that the tests poke directly: WorldRulesTest sets done on the menu and checks status after run. A pure rename keeps behaviour and test logic identical. The Event class comment gets reworded to say status. Every reader has to move together. That means Level's update, paint and addEvent, the endSpawn check, Event's constructor and update, the Phone helper that reads the dialogue after starting a level, WorldRulesTest, and this SecondLevelTest, whose readThrough loop and waits on the dialogue opening now use speechMenu. Other classes probably touch these fields too, Actor for instance, and need a look before the code compiles.

No test has new behaviour to pin down. The existing ones already assert the dialogue text through says(), that the box clears after done, and the status values 0 and 1. They should pass unchanged apart from the names.